Publishing a post should work both with pictures and with text alone, and the server should record the right kind of post in each case. Today only the picture case is exercised: a text-only post may be rejected or stored under the wrong type, and nothing would catch either. The "publish a post" task in the red-envelope exchange dialog should also take the user to the publish screen. A post made from words alone must come back from the user's own post list with its content and the text-only post type, just as picture posts do.

PublishTest has a single publishing test today. It types into et_content, lays out rv_bar and clicks the first topic, then picks two files. After that it clicks tv_publish, waits for the activity to finish, checks the "发布成功" toast, and reads the first entry of getMyPostList("1001", 1). It checks the content and the image bytes but never topic_post_type. So how a post without media is classified is untested, and I can't tell from the test alone whether publishing without picking anything goes through. The publish path itself probably needs a look, so that an empty media selection is treated as a text post and not as a failed upload.

A second test needs the same setup and the same publish-and-fetch steps, so I pull them into two private helpers. write(activity, text) fills the content and selects the first topic. publish(activity) clicks publish, waits for finishing, asserts the toast, and returns the newest post as JSON. I keep the topic choice inside write because both tests need a topic. The picture-specific checks, the "tv_bar: 旅行日记" visibility and the tile list, stay in the picture test. The picture test keeps its existing assertions and gains one: topic_post_type is 1. The new test publishes "只有文字" with no pick step and asserts the content and a topic_post_type of 3. These two values pin down the type mapping on both sides, so a later change can't silently send every post as one type.

Since the new test calls publish without ever calling pick, the activity must allow publishing with an empty selection. In the picture test the first tile, "0000", looks like the add button, so an empty grid probably still holds that placeholder. The code must not count it as media. If it did, the post would be sent with a bogus image or typed as a picture post, and the type-3 assertion would catch that.

Alongside this, ExchangeRedDialog gets a branch for a task with status -1 and type 2. It starts PublishActivity and dismisses the dialog, which mirrors how type 3 dismisses and moves to video. TaskShopTest should assert that the next started activity is PublishActivity and that the dialog is gone.